The push-setting save callback, like its sibling network callbacks, uses meaningless parameter names such as paramPushSettingActivity, paramObject, paramString1 and paramString2. Readers cannot tell which error string is the code and which is the message. Give these parameters descriptive names without changing behaviour.

PushSettingSaveCallback stores the PushSettingActivity, passes the BaseActivity to its superclass, and on success reloads the data and finishes the activity. On error it calls super.onError and reloads, leaving the screen open. All of that stays as it is. The only problem is readability. In onError(paramString1, paramString2), the sibling callbacks show that the second string is what gets shown to the user, so it is the message and the first is the code. I'll rename them code and message, the activity parameters activity and baseActivity, and the unused success argument result.

Because the field is also named activity, the constructor must keep this.activity on the left side of the assignment. Otherwise the parameter shadows the field. I'm applying the same naming to the other callback classes so they stay consistent. These are only parameter renames, so callers don't change. No new test is needed beyond checking that the code compiles and the existing success and error flows behave as before.